The paging load-state listeners across the list screens each call the shared paging load-state handler differently. Parameter names differ, and so does whether `viewDelegate` is a call or a property read. Every list screen should invoke it the same way, so the helper stays consistent and new screens can follow one pattern.

Right now this listener calls `handlePagingLoadStates` as a plain function. It passes `loadState`, `swipeRefreshLayout`, `uiStatus = activity.viewDelegate()` and `pagingAdapter`. Sibling handlers use different spellings: `loadStates`, `viewModelDelegate`, `pagingAdapterRef`, `swipeRefresh`. The new screens already call it as an extension on `CombinedLoadStates`, passing `viewDelegate` as a property. So I'm settling on the receiver form with the names `refreshLayout`, `uiController`, `viewDelegate`, `pagingDataAdapter` and `footerAdapter`, and `activity.viewDelegate` read as a property instead of called.

The comment's point still holds after the change. `viewDelegate` and `pagingAdapter` are read from the activity on every invocation, not captured, so each load-state change sees the activity's current values. The other listeners move to the same call shape. I should probably double-check that the activity really exposes `viewDelegate` as a property. A compile of all callers is the real check. A test should confirm that refresh and empty/error states still reach the swipe layout and the UI controller.